The behavior that should raise or lower elevation as content scrolls never responds to nested pre-scroll events, because its override has the wrong name and signature. When it does respond, it consumes more vertical scroll than intended. The behavior should intercept pre-scroll and consume only up to the remaining threshold.

The current method is named `i` and takes (coordinatorLayout, child, target, dy, consumed, type), with no dx. That name and parameter list probably don't match anything CoordinatorLayout.Behavior calls during nested scrolling, so the pre-scroll logic never runs. The fix is to name it onNestedPreScroll and insert the missing dx parameter ahead of dy, matching the framework's pre-scroll callback. I'd check that @Override compiles against the Behavior base class in use, and whether this behavior registers interest in vertical scroll elsewhere in the file so the callback actually arrives.

The consumption math is also wrong. deltaY is scrollThreshold minus the target's scrollY, and the method returns early when that is negative. Setting consumed[1] to Math.max(dy, deltaY) claims at least the whole remaining distance, even for a small dy, and can claim more than the finger moved. Math.min(dy, deltaY) caps consumption at the scroll actually requested. A test should give a NestedScrollView a scrollY below the threshold and check consumed[1] for a small dy and for a large dy. It should also cover a negative dy and the pre-Lollipop early return.